The alarm record duration screen (the one offering dynamic or fixed recording duration) binds its views and click handlers with raw numeric resource IDs. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which view each number means. The bindings should point to the named layout IDs, so the screen keeps binding the right views and stays readable.

In AlarmDynamicRecordDurationActivity, every @BindView on the two radio buttons, their two labels, the recording-duration row and the duration text uses a bare integer. So does the @OnClick list. Those values only hold for one particular generated R class. After any resource change they can silently point at a different view or at nothing. ButterKnife would then bind the wrong widget or fail at bind time. The switch in onClick already compares v.getId() against R.id constants, so R is reachable here. The integer annotations are just inconsistent with the rest of the class. The related files in this sweep map the same integers to names: 2131362033 is R.id.btn_navigate_left in several of them. I can map the rest from the field names: rb_alarm_record_duration_dynamic, rb_alarm_record_duration_fix, tv_alarm_record_duration_dynamic, tv_alarm_record_duration_fix, rl_item_alarm_recording_duration and tv_recording_duration.

I'm swapping the literals for their symbolic names rather than adding constants or rewriting the bindings by hand. This keeps the ButterKnife pattern the codebase uses everywhere, and it means nothing changes at runtime while the IDs still match. Each name must exist in the layout the activity inflates, which I still need to check. The switch cases are worth a second look too: not all of their IDs obviously line up with the @OnClick list. A test should open the screen and check that every bound field is non-null and is the expected view type. It should also check that tapping each radio button, each label, the duration row and the back button reaches onClick.